The library does not yet handle incoming push messages from Firebase Cloud Messaging. A push whose "deep_link" data names a screen should open that screen. If the main screen is showing, it should go there straight away. Otherwise the user should see a notification titled from the push, and tapping it should start the app on the linked screen. Open screens should also learn when the push token changes, so the sync can register the new token. The navigation tests should exercise this real path instead of faking the event or the launch extras.

Today the navigation tests only imitate a push. The deep-link test builds a Bundle with a "deep_link" JSON string and launches the activity with it. The foreground test fills in a DeepLinkNotification by hand and posts it on the default EventBus. Both prove that BaseNavActivity and the drawer react to a link. Neither proves that a message from Firebase ever becomes that link. That conversion is the part that is missing: something has to receive a message and decide where it goes.

I'll add a FirebaseMessagingService subclass. onMessageReceived reads the "deep_link" entry from the message data and parses it with Gson into a DeepLinkNotification. If the entry is absent, or parses to null, it does nothing. To tell whether the main screen is showing, I ask EventBus whether anything subscribes to DeepLinkNotification and post the link if so. The code already delivers links to the screen over EventBus, so this is cheaper and more consistent than tracking activity lifecycles myself.

When nobody subscribes, the service builds the launch intent for the package and adds the raw JSON as the "deep_link" extra. That way the cold-start path reads the extra exactly as the old test fed it. The notification goes on the push channel through NotificationBuilderHelper, with the link's title, auto-cancel, and an immutable PendingIntent using request code 3. It is posted under the link's tag with id 3, so a second push with the same tag replaces the first rather than piling up. onNewToken only sends a local TOKEN_REFRESHED broadcast, because the sync is what registers the token. The manifest registration for the service still needs a look.

The EventBus check creates a test hazard. The default EventBus is process-wide, so an activity left registered by an earlier test would make a later "app closed" push go to EventBus instead of the notification. SeedServer already clears AppDatabase, Realm and WorkManager singletons between tests, so it should also clear EventBus's defaultInstance.

The tests should call the service the way Firebase would: build it with Robolectric and pass it a RemoteMessage carrying the deep_link data. In the cold case, I'll give the link a title ("Club events") that differs from its feature ("Events"). The test then checks that the notification's EXTRA_TITLE comes from the title field, and it looks the notification up by tag "n1" and id 3. It launches the activity with the saved intent's extras from the notification's contentIntent, so it uses what a tap would deliver rather than a hand-made bundle. It still expects TileNavigator to reach a WebFragment. In the foreground case, receiving a Favorites link while the activity runs should leave FavoritesFragment in the content frame.